Custom XLSX number formats that show elapsed hours, such as "[h]:mm:ss", are treated as if the bracketed hours were not there. This can misclassify duration cells. Elapsed-hour formats should be recognised as time formats so that duration values are read correctly.

When a cell carries a custom format, XlsxCellReader first strips quoted literals, backslash-escaped characters and every bracketed section. It then lowercases what remains and inspects it for date or time letters. Blanket removal of brackets is right for colour codes and conditions, but it also drops "[h]" or "[hh]". That is the elapsed-hours token, a real time component. "[h]:mm:ss" survives as ":mm:ss", so the hour part is lost before classification. A format like "[h]" alone leaves nothing and is probably classified GENERAL.

I'm keeping the single stripping regex. I'm adding a negative lookahead so that a bracket holding only one or more h or H letters is not removed. The h then reaches the letter check, and other bracketed content such as colours or "[$-409]" is still stripped. I'm deliberately not handling "[m]" or "[s]" here. Tests should cover "[h]:mm:ss" and "[hh]" being treated as time, "[Red]0.00" staying GENERAL, and quoted text like "0.0 \"days\"" staying GENERAL.